The helper that puts a test into the usual starting state (ring address saved in prefs, BLE service started, main screen open) is a static method on BLEServiceTest. The alarm clock, camera and main activity tests all reach into that one test class to use it, so they depend on a sibling test for shared setup. The setup should live with the other shared test fixtures, so any test can get a bound phone without depending on another test class. Test behaviour must stay exactly the same.

Right now BLEServiceTest declares a package-private static startBound(Phone) that does three things in order. It calls phone.prefs.setBLEDeviceAddress(Ring.ADDRESS), then phone.startService(), then returns Robolectric.setupActivity(MainActivity.class). That is the only reason the class imports Robolectric. AlarmClockActivityTest, CameraActivityTest and MainActivityTest call it as BLEServiceTest.startBound(phone). Each of them ends up tied to BLEServiceTest, which has nothing to do with what they are testing.

Everything the helper touches belongs to Phone: its prefs, its startService, and the app it runs in. Phone already creates the service through Robolectric.buildService, so it already imports Robolectric. An instance method startBound() on Phone is the natural home, and call sites read better as phone.startBound(). I thought about a separate static fixtures class, but that only moves the coupling somewhere new, and Phone is already the thing every test builds first. The body stays the same, prefs become this object's prefs, and so does the order (address, service, activity). The helper's doc comment moves with it.

Once the helper is gone from BLEServiceTest, its Robolectric import is unused and can go too. I also need to update the four call sites in BLEServiceTest, the one in AlarmClockActivityTest, the one in CameraActivityTest and the two in MainActivityTest. While I'm in ringInfoReachesTheRingAndTheMainScreen, I want to simplify the one-element byte[][] holder. It exists only to capture phone.lastData(20) from inside the waitFor lambda. The wait can just check phone.lastData(20) != null, and the code can read phone.lastData(20) again afterwards.

That second read is the edge case to think about. It is only equivalent if nothing sends a newer 20-byte packet between the wait and the read. In between there is only assertTrue(phone.wrote(1)) and reading the tv_power text, and I expect neither of those drives the ring or the service loop. So the packet read afterwards should be the same time-sync packet. If a later change adds another 20-byte write in that window, the test would check the wrong packet, so I'll keep that in mind, but it doesn't justify the extra holder array today.

No new assertions are needed. The existing tests are the check. Every test that used startBound should still pass unchanged after the move. The time packet checks must still hold: 0x5A at index 0, 1 at index 1, and the date decoded from bytes 2 to 7. The tv_power text should still read "不足" once the ring reports power 6. If anything in those tests behaves differently, the move changed the setup order and I'll look again.